The rose chart view sits in a package with a capitalised segment (`RoseChart`), which breaks Java naming conventions. Its chart types are being moved into a lowercase `rosechart` package with new data and option names. The view should move with them and compile against the new types. Callers should pass their slices as a `LinkedList<PieData>`. The chart should look as it does today: broken-line labels, legend aligned to the end, and no point markers.

Today `RoseChartView` lives in `cn.ellevel.user.widget.RoseChart` and takes its types from that package. It configures the chart with `ChartEnum.LabelStyle.BROKENLINE`, legend alignment `ChartEnum.Align.END` and `ChartEnum.PointStyle.NONE`, and it keeps and accepts a `LinkedList<SliceData>`. The `RoseChart` it now builds on lives in lowercase `cn.ellevel.user.widget.rosechart`. That chart takes `ChartEnums.LabelPosition`, a `Legend.setAlign(HAlign)`, `MarkerType` for the point style, and `setDataSource(LinkedList<PieData>)`. The old imports no longer line up, so the view has to change its package and translate each option.

The translation is mostly direct. `BROKENLINE` exists under the same name in `LabelPosition`. For the legend, `HAlign` has only `LEFT`, `CENTER` and `RIGHT`, and `RoseChart`'s legend defaults to `CENTER`. The old `END` probably meant the trailing edge in a left-to-right layout, so `RIGHT` is the closest match. "No point marker" maps to `MarkerType.HIDE`, since `MarkerType` has no `NONE`. The field and `setData` switch to `LinkedList<PieData>`. That keeps the list type that `setDataSource` expects, so the view still hands its list straight to the chart. Keeping the old names as thin aliases would leave the capitalised package alive, and that package is exactly what this work removes.

Beyond this file, a few things probably need updating. Every caller of `setData` has to build `PieData` instead of `SliceData`. Any layout XML that names the view by its fully qualified class name must follow the new package. The source file must also move to the lowercase directory, which can be awkward on case-insensitive filesystems. A test should build the view, feed it a non-empty `PieData` list, and render it. It should also confirm the chart receives `BROKENLINE`, `RIGHT` and `HIDE`.